Photos that carry a 90° or 270° rotation come out the wrong size when the app makes its 300px thumbnail and its 1080px cached copy. The target size is worked out from the stored, unrotated dimensions and the bitmap is rotated only afterwards. So a portrait shot stored sideways ends up 300 (or 1080) pixels tall instead of wide, and its intended proportions are swapped. Rotated photos should come out at the intended width and keep their upright proportions, the same way unrotated photos already do.

In compressThumbnail, and in the following block that builds the 1080px image, the code takes opts.outWidth and opts.outHeight from the bounds decode. It sets the target height so the target width is fixed, decodes with decodeSampledBitmap at that width and height, and only then calls rotateBitmap with degree. For degree 0 or 180 the orientation stays the same, so this works. For 90 or 270, the width and height trade places after rotation. The fixed width lands on the final height, and the computed height becomes the final width. A sideways-stored portrait therefore comes out 300 tall, or 1080 tall, instead of 300 or 1080 wide.

My fix is to work the ratio out in the final, upright orientation. When degree is 90 or 270, I divide the target width by outHeight and multiply by outWidth. I then pass the target dimensions to decodeSampledBitmap swapped, so the unrotated decode is sized to match the stored pixels, and after rotateBitmap the width is the one intended. I am not rotating first and scaling afterwards, because that would mean decoding or transforming a larger bitmap. Keeping the sampling before the rotation, which is how the code already works, keeps memory use down. The same change has to go into both blocks, since they repeat the same arithmetic.

The swap only covers exactly 90 and 270. Any other value that rotateBitmap might receive is worth a look to see what degree can hold. The existing comment's concern about undecodable files still stands: the divisor is now outHeight when swap is true, so a zero or -1 there behaves the same way a bad outWidth does. A test should feed in an image stored 4000×3000 with a 90° orientation and check that the thumbnail comes out 300 wide and about 400 tall. It should also check the 1080px copy, and confirm that an unrotated image is sized as before.